Several things in the main screen misbehave. Choosing a language with a region, such as a tag like "pt-BR", does not yield the right locale. The reverb level saved from the equalizer knob is applied to the audio effect as if it were the effect's own preset number, so the wrong reverb plays and the knob reads back wrong after a restart. When the activity is recreated, for example with the review prompt open, restored screens can start before the saved settings and effects exist. Pressing a volume key on a screen like Settings can crash the app. All of these should simply work.

Today the language preference goes through Locale(lang). That constructor takes a bare language code, so a stored tag with a region or script becomes a single odd language string rather than a language plus a country. Locale.forLanguageTag parses the tag properly. For the empty default it probably gives the same root-like locale as before, so plain codes keep working. The existing comment about the elvis fallback still holds, because the null check is untouched.

The reverb problem comes from a mismatch between what is stored and what PresetReverb expects. The knob's listener in EqualizerFragment stores a level from 0 to 6 in reverbPreset, and the comment there already says it is not the PresetReverb constant. But MainActivity passes that stored short straight to presetReverb.preset, and the fragment does the same when it sets up its effects. The fragment also rebuilds reverbLevel from presetReverb.getPreset(), so a wrong constant feeds back into the knob. I want one table, owned by EqualizerFragment next to the listener, that maps each stored level to the constant the listener sets. MainActivity will index it with reverbPreset.toInt(). The fragment will use it too, and will read the knob position from the stored level instead of the effect. Converting the stored value to a PresetReverb constant would also work, but it would change the saved format, which other code and tests already read as a level.

The ordering issue is in onCreate. super.onCreate restores fragments from savedInstanceState, and a restored EqualizerFragment reads EffectState and the activity's effect objects in its own onCreate. At present the settings are loaded and the Equalizer, BassBoost, PresetReverb, LoudnessEnhancer and Virtualizer objects are created only after super.onCreate and setContentView. So I'll move the preference loading and effect creation ahead of super.onCreate, then inflate the layout and hide the system bars. I need to check that nothing in that block depends on the window or on a restored fragment. It mostly touches prefs, Gson and the audio session, so that should be fine.

onKeyDown walks down to the second child of the first child of the container with get, which throws when a list is shorter, as on Settings. getOrNull makes the lookup yield null there. The volume keys are still consumed in that case, as they are today.

Tests should cover these points. Turning the reverb knob and applying should leave presetReverb holding the mapped constant, such as PRESET_MEDIUMHALL. After a fresh process, the restarted activity should hold the right constant, and the restored knob should be at the level times 19 / 6 step. Recreating the activity with the review prompt open on Settings should bring Settings back without a crash. A volume key press on Settings should not throw, and a regional language tag should produce a locale with both language and country.